When the log page has no log entries, the list is supposed to show a single "no logs found" message. That item's content still sits in the pending sources rather than in the built settings-section content, so today the empty log page lacks its proper empty state. I want the empty log list to show the localized "no logs found" text centered in the space the list item fills. The text should use the current color scheme's on-background color, so it stays readable in light and dark themes and matches the other settings screens.

SettingsSectionContent is a Function3 that switches on `index` and renders a content block for a lazy list item. The blocks compiled in so far are the lyric and settings pages' section titles, the island touch help card, and the plugin page's titles and empty notes. Case 3, the log page's "no logs" item, is not among them. Its only home is src/pending/java/unnamed/SettingsSectionContent.java, so the log page cannot draw its empty state from the built class. I still need to check what the switch does for an index it has no case for. Either way, the fix is to give index 3 a real block.

I'll port the block in the same way the companion class handles its newly built selector 1, the changelog-empty text. The receiver is cast to LazyItemScope, which lets me call `fillParentMaxSize(Modifier.Companion, 1.0F)` so the item takes the whole viewport and centering means something. The local name `gradientBuilder4` is unclear given the cast, but I'll keep it so the block still lines up with its neighbours. I'll follow the existing pattern for skip handling. If `(intValue4 & 6) == 0`, the changed bits come from `composer4.f(scope)`, giving 4 or 2. The body runs when `composer4.Q(intValue4 & 1, (intValue4 & 19) != 18)` allows it, and otherwise `composer4.T()` skips the group.

For the centered container I emit a layout node inline rather than wrap it in a separate composable. The node uses `BoxPolicies.boxMeasurePolicy(Alignment.Companion.getCenter(), false)`, so min constraints are not pushed onto the child. Inline emission keeps the composer protocol in one place. The sequence is:
- capture the key hash from `composer4.T`, the local map from `l()`, and the materialized modifier;
- call `c0()`;
- create the node through `k(nodeFactory)` when the composer is inserting (`S`), and reuse it with `l0()` when it isn't;
- set the measure policy, locals, key hash and modifier through `ComposerHelpersKt.set`, with the `j` call between them.

I hoist `ComposeConstants.NODE_FACTORY` into a local at the top of `invoke` and note that only case 3 uses it, so nobody wonders about it in the other branches. The text is `TextLabels.LabeledText` showing `Resources2.getString(R.string.no_logs_found, composer4)`. Its color is `getOnBackground()` read from `LocalColorsKt.LocalColors`, so a theme change recomposes it with the right tint.

The main edge case is group balance. The node opened by `c0()` must be closed with `q(true)` on the executing path, or the composer ends up with unbalanced groups. The skip path must not open the node at all. Both inserting and reusing compositions need to hit the same set calls, so the only difference between them should be `k` versus `l0`. The factory is read unconditionally but is only consumed when inserting.

Around the block, the new imports need to go in: PersistentCompositionLocalMap, Alignment, ComposedModifierKt, MeasurePolicy, Function0, Colors and LocalColorsKt. The header comment should list the log page's "no logs" item among the blocks that compile. The pending copy of case 3 probably needs removing too, as was done for selector 1 in the companion class, so the same block doesn't live in two places.

A test should render index 3 inside a lazy list item and check several things:
- the localized no_logs_found text appears;
- it sits at the center of a node sized to the parent;
- its color equals the active scheme's onBackground.

It should also check that recomposing with unchanged flags skips cleanly without leaving an open group, and that indices 1, 2 and 11 render as before.